The locate-me click handler on the pin-address screen reads the map's position through unclear members, GoogleMap from d.l.b.d.i and c().i. Those names hide what value is read. The other map listeners are moving to the standard Maps SDK names. This handler needs the same treatment so it reads clearly and compiles against the same types.

Today LocateMeClickListener imports GoogleMap from the d.l.b.d.i package. On click, if the map is non-null, it stores googleMap.c().i into activity.selectedLocation. It then hands that location to the presenter only when it is non-null. The class comment repeats the unclear "c().i" phrasing. The other listeners (PinDropListener, CameraIdleListener, MapLocationRunnable) are moving to com.google.android.gms.maps.GoogleMap with getCameraPosition().target. This class must match, because activity.googleMap will now hold that type, and a stale import would break the build.

The fix is a straight rename: import the standard GoogleMap and read getCameraPosition().target. I keep the null checks on the map and on the selected location exactly as they are. A click before the map is ready still does nothing, and a null target is still stored but not passed on. The doc comment should say "camera target" too. A test should check that a click passes the camera target to the presenter and that a null map triggers no presenter call.